The other-user correction work detail fragment does not compile: its view lookups refer to a root view the class never defines, and its presenter type argument is nullable, unlike other fragments built on the same base class. It should build again with its screen behaving as before.

The fragment's body probably looks up its widgets through `mViewContent`, but nothing in the class declares it. I still need to check whether `BaseFragment` used to supply it. The sibling `WorkV2Fragment` has the same gap, and I'm fixing it there with a `rootView` getter. I'll do the same here: a private `View` property whose getter returns `requireView()`. I prefer this to a lateinit field assigned in `onCreateView` because it always matches the current view and needs no bookkeeping when the view is recreated. The catch is that any access before the view exists, or after `onDestroyView`, throws `IllegalStateException`. Any callbacks that arrive late need a look.

I'll also make the type argument `OtherCorrectionWorkDetailPresenter` non-null, to match `WorkV2Fragment` and `HomeFragment`. Any existing `?.` calls on the presenter should still compile. The test is simply that the module builds and the fragment shows its work details after its view is created.